The Mintegral banner adapter still stores its banner view through the old `setAdBannerView` setter call. This no longer lines up with how the banner base class is now used. The adapter should store and clear the banner through the base class's `adBannerView` property so it builds cleanly. Load, failure and clear behaviour must stay exactly as it is.

The adapter writes the banner view in three places. On load success it sets the `FrameLayout` that wraps `bannerView`. On load failure it sets null, after `destroyBannerView`. In `clearBannerView` it also sets null. Each of these writes goes through `setAdBannerView`. Elsewhere, adapters such as Fyber already read `adBannerView` as a property. The base class probably now exposes it as a Kotlin property, so the explicit setter call is what I need to replace. I could restore a `setAdBannerView` helper on the base class instead, but that would duplicate the property. Assigning the property directly is simpler. The same swap is needed across the sibling banner adapters, and for `setAdUnitId`/`getAdUnitId` where they are used. The Vungle override signatures also need checking against the base's map types.

The ordering must not move. The container has to be assigned before `onAdDataLoaded`. On failure, the view has to be destroyed and the field cleared before `notifyATLoadFail`. A test should pin down three things. After a successful load, `adBannerView` is a container holding `bannerView` at the moment the listener fires. After a failure, it is null when the failure is reported. After `clearBannerView`, it is null.